The log-to-CSV converter crashes when a log line ends right after a recognised prefix, such as a Procedure, Verification, Summary, automation path, environment or tcid marker with nothing after it. It throws ArrayIndexOutOfBoundsException instead of producing output, so a single incomplete line in a test log stops the whole conversion. Such lines should be accepted and treated as empty values: an empty step for procedures and verifications, and an empty string for the single-valued fields. Everything else should stay as it is, including what happens to text after a second occurrence of a prefix.

Each branch of the line-parsing loop pulls its value by splitting the line on the matching prefix constant and taking index 1. String.split with no limit drops trailing empty strings. When the prefix is the last thing on the line, the array has only the text before it, and index 1 throws. The comment above the procedure branch already describes this. The branch is only entered when line.contains(prefix) is true, so the prefix is always there. The one case that fails is when nothing follows it.

The simplest fix is to pass a negative limit to split. That keeps trailing empty strings, so index 1 always exists and holds "" when nothing follows the prefix. I considered using indexOf plus substring instead. It would also capture text after a second prefix, but that changes output for lines that work today, and this fix should change nothing except the crash. With a limit of -1, every non-trailing split point gives the same array as before, so index 1 is identical for every line that already parsed. The lost text after a second prefix remains, and I'll reword the comment to say only that index 1 can now be empty.

The same pattern appears in all six branches: procedure, verification, summary, automation path, environment and tcid. All of them need the limit, or the crash just moves to another prefix. For procedures and verifications, the empty value becomes a bare "\n" step. The quote replacement is harmless on an empty string. Summary, automationPath, environment and tcid simply become "". Because split takes a regex, a prefix containing regex metacharacters could match differently from contains. That issue is unchanged here, but the constants are worth a glance.

A test should feed a log where each prefix ends its line. It should check that conversion finishes and that the matching CSV fields are empty. It should also confirm that a normal line with text after the prefix produces the same output as before.